The chart screen keeps its filter state in static fields whose names do not match what they hold. The field called a category filter actually holds the account type. The "payer" filter holds a category id, the "account" filter holds a payer/payee id, and the "type" filter holds an account id. The boolean called "filter active" really records that the account type was filled in with a default. The account-type dialog's click handlers also carry names about view modes, periods and resets. All of this makes the chart code easy to misread and risky to change. Names should match meanings, with no change in behaviour.

In ExpenseTrackerChart, the data loading branches on ExpenseTrackerViewChart.chartType. Type 4 passes categoryFilter to ExpenseDatabase.getExpenseTotalByFilter. Types 5, 6 and 7 pass payerFilter, accountFilter and typeFilter. Tracing where each value is written tells a different story. For type 4, categoryFilter is fed by the "Please select the account type" dialog over R.array.account_type_items. For types 5, 6 and 7, onActivityResult parses the "id" extra into payerFilter, accountFilter and typeFilter. The comments and the dialog show that these are a category id, a payer/payee id and an account id, in that order. So every name is shifted by one slot, and categoryFilter is really an account type.

filterActive is misleading too. The type 4 dialog sets it to true only when it raises a 0 account type to 1, so the preselected index of accountType - 1 is never -1. onCreate sets it to true on every fresh screen. The OK listener clears it. It does not mean "a filter is active". It means "the account type is a default, not a user choice". The dialog's listeners, ChartPeriodSelectListener, ChartViewModeDialogListener and ChartResetListener, have nothing to do with periods or view modes.

I am renaming by meaning rather than adding comments to the old names. Comments would leave every call site reading wrong. The fields become accountType, categoryId, payerPayeeId, accountId and accountTypeDefaulted. The dialog gets handlers named for what they do. One stores the chosen index plus one as the account type, which keeps 0 free as the cleared state. One clears the defaulted flag, sets chart type 4 and reloads. One, on cancel, puts the account type back to 0 only if it had been defaulted. The confirm handler is the old ChartViewModeDialogListener moved under a new name with its body unchanged apart from the flag. For select and cancel, I still need to check the old ChartPeriodSelectListener and ChartResetListener bodies so the replacements keep the same behaviour.

This is meant to be a pure rename, so I keep every comparison as it stands: type 4 still tests != -1, types 5 and 6 test != 0, and type 7 tests >= 0. Those guards are inconsistent. The type 4 one, against -1, looks like it can never fail once the value has been raised to at least 1. That deserves its own look later rather than being quietly changed here. The onActivityResult comment about parseInt throwing on a non-integer id stays true, and I won't touch that path.

Beyond this file, ExpenseTrackerViewChart needs its field declarations renamed, along with the resets in onCreate and that comment. Any other reader of these statics probably needs updating; a project-wide search will confirm. The grid bills screens, ExpenseTrackerGridBills and ExpenseTrackerGridBillsWeekly, build the same account-type dialog over ExpenseTrackerViewDetailAccount.accountType with similarly vague listener names. I'll give them account-type-named listeners too, so all three dialogs read the same way.

A test should pin down the mapping. Chart types 4 through 7 must query getExpenseTotalByFilter with accountType, categoryId, payerPayeeId and accountId respectively. Selecting list index i must store i + 1. Cancel must reset accountType to 0 only while accountTypeDefaulted is true. Confirm must clear the flag, set type 4 and reload. onCreate must zero all four values and set the flag.